The database-backed tests in the chart db package each repeat the same table setup and teardown: pick a unique table name, create it, connect a JDBCDataBindableObject, then disconnect and drop. The copies have already drifted. This test should share one common setup so the tests stay consistent and easier to maintain.

Right now DataBindingMetaDataComponentTest keeps its own `table` and `db` fields. In its @Before it picks a name with DbTestSupport.unique("chartdb"), issues the create statement for six columns and connects with a null driver. In its @After it disconnects and drops the table. DataBoundSourceTest and JDBCDataBindableObjectTest do almost the same thing with small differences. One passes db.getDefaultDriver(). Another asserts that connect returns true. I'll move this into a package-private abstract base class that the three tests extend.

The base class holds the field initializers. A `create(columns, statements...)` method does the table creation and any inserts, then asserts the connection. The shared @After drops the table with "if exists", so a @Before that fails halfway doesn't leave a second error behind. This test inserts nothing, so it passes only the column list. The imports for After and DbTestSupport go away. What I want pinned down is that the tests for the panel's JLists still see the same six columns.